The purchase emitter in EventHub uses cryptic local names. The event object is called "pr" and the currency argument "cur", which makes the method harder to read and review. The method should read clearly while behaving exactly as it does now.

Right now emitPurchaseEvent builds a PurchaseEvent in a local named pr. It copies name into id, category into value, item into name, value into amount, and the cur parameter into currency. It then passes the event to dispatch along with purchaseListeners and a key from StringDecoder.decode. The terse names "pr" and "cur" are the only thing wrong here. They make the method read worse than the code around it. So I'll rename the local to purchase and the parameter to currency, which also mirrors the field it fills. The field mapping looks odd, with category going into value and item into name. I'm leaving it exactly as it is, because this is a readability change and not a behavioural one.

A parameter name is not part of a Java method's signature, so callers are unaffected and nothing else needs to change. There is one thing to watch. Once the parameter is called currency, the assignment to purchase.currency must still take the parameter. Since the field is reached through purchase, there's no shadowing problem. The dispatch call and its decoded key stay untouched. A test should check that the dispatched PurchaseEvent carries the same id, value, name, amount and currency as before.